The historical alarm screen does not reliably show the alarm. When the map is already obtained earlier during setup, the 16 zoom is skipped, and the camera never moves to the alarm's position. The map should always open at zoom 16, centred on the alarm location.

At present, HistoricalInfoActivity.initData calls moveCamera(zoomTo(16)) only inside the branch where aMap is still null, i.e. when initView did not get the map. If initView already holds the map, the zoom never happens. Nothing in draw moves the camera to the alarm either: it adds the rotated marker at latLng and then leaves the view wherever the map defaults. The fix is to move the zoom call out of the null check so it always runs, and to call moveCamera(changeLatLng(latLng)) in draw right after adding the alarm marker. I'm not fitting bounds around the track markers, because the screen is meant to centre on the alarm itself. The existing comment about the zoom also needs rewording.

The test pins this down. After the activity has settled and is not finishing, it reads the camera from the historical_map MapView. It checks that zoom is exactly 16 and that the target sits at 39.985, 116.42 within 1e-6. Those are probably the alarm coordinates in the test fixture.